When the map surface reports a render-backend failure, the error log is handled by a different runtime-callback class from the one that handles kinds 7, 8 and 9, and it uses an Android-specific surface message. The backend-failure log (kind 10) should be handled alongside those kinds and logged as an Error from the library. When no logger is present, nothing should be logged.

Today kind 10 is handled in the other MapRuntimeCallback. It casts its arguments to a nullable MapLog, a set of causes, the MapRenderBackend that failed, and a DisposableEffectScope. When the log is non-null, it logs an Error through MapLog.log with source Library, building the message with AndroidMlnFfiSurfaceLogMessage(causes, source, 0). It always registers an empty onDispose. I am moving this branch into this class and building the message with FormatMessage(causes, source). That call needs a Set<MapRenderBackend>, so the cast of the causes is unchecked, and I rely on callers passing only backends. I add the imports for DisposableEffectScope, the logging types, FormatMessage and MapRenderBackend, and I update the other class's comment so it says kind 10 now lives here.

The empty disposer must be registered even when the log is null, because the effect still needs its result. The presentation lambda reads state.runtime.logger as a plain field, so MapRuntime.logger becomes @JvmField. The test scene then goes through that presentation instead of calling the surface content directly. A test should check three things. With a null log, nothing is logged. With a log, exactly one Error entry with source Library is written for the failed backend and its causes. In both cases onDispose is registered.